The accessors that return a term's display text (`getName2`) and a suit label (`getLabel3`) have meaningless numbered names. Readers cannot tell what they return without opening the definition, and every rule class that builds descriptions or matches parsed words against word lists uses them. Rename them across the codebase so the names describe what they return, with no change in behaviour.

In this file, `CompoundTerm` calls `getName2()` in three places. `refreshText` uses it to build `name` from two or three parts. The parser uses it to check a parsed `PlayerDesignation` against `relationWords`. It also uses it to assemble the `spr` description for a newly built `CompoundTerm`. In each case the method returns the term's complete display text, so `getFullName` describes it better. In the other rule classes, `getLabel3` returns a suit label and becomes `getSuitLabel`. This is a pure rename. I keep every call site's logic identical, including the `isNotInList` checks and the string concatenation, so descriptions and parse results stay the same.

A rename only compiles if the declarations and every override change together. The base declaration, probably on `Variable` or an interface the rule classes implement, needs to change along with `PlayerDesignation`, `BiddingState` and any `@Override` of `getLabel3`. Some overrides may live in files I haven't opened yet, so I still need a project-wide search for leftover `getName2` and `getLabel3` references, including reflective or string-based uses. The key test is that the project builds. Beyond that, existing parse and description tests, such as building "the … …" compound terms, should produce the same text as before.